The Help screen, like several other activities, casts the result of each findViewById call to the view type it expects, and the code analysis tools flag these casts as redundant. I want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the Help activity, the PagerDots lookup for help_pager_dot and the ViewPager lookup for help_pager both wrap findViewById in an explicit cast. Current AndroidX and support versions of findViewById are generic, so the return type is inferred from the variable being assigned. That makes the casts redundant noise, and lint reports them. I'll drop the casts and keep the declared types, so dots stays a PagerDots and pager stays a ViewPager. If a layout ever held the wrong type, the failure would still be a ClassCastException at assignment, the same as now.

The same cleanup applies in SplashActivity, ActivityExtend, LoginActivity and RegistrationActivity. I'll leave the AnimationDrawable cast on getBackground alone, because that method is not generic. The generic signature depends on the compile SDK, so that probably needs confirming. No behaviour changes, so the only check is that the build compiles and the Help pager and dots still show.